The security manager tests carry leftover internal labels. Fixture names start with "i6-" (types, containers, roles, groups, account names), the container tests add "-i5-" to their unique names, and some comments are numbered "Job 1" through "Job 4". These labels mean nothing to someone reading the tests. Several assertions also hard-code enum values, such as audit_flag=2 for a rejected audit and a VISIT of 1, so they would break without any clear reason if those codes changed. The tests should use plain, self-explanatory names and comments, and should compare against the enums themselves instead of bare numbers.

In OperatorRoleManagerTest, newEmployee builds an operator type, a container and an employee account row. Their names are prefixed with "i6-": "i6-type-", "i6-emp-", and "i6-e"/"i6-a" for emp_name and emp_acct. newRole names roles "i6-role-". The prefix is unexplained and only adds noise. Uniqueness already comes from next(), so dropping the prefix gives "type-", "emp-", "e", "a" and "role-", each still followed by the number from next().

The audit assertion checks TAB_OPERATOR_ROLE_HIS with audit_flag=2 after auditing with EnumAuditFlag.UNPASSED. The literal 2 is a hidden copy of the enum's code. I will build the query from EnumAuditFlag.UNPASSED.toInt(), so the test follows the enum and reads as what it means. I could add a local constant, but calling toInt() directly at the point of use is shorter and leaves no second copy of the value.

The sibling tests need the same cleanup. OperatorPermissionManagerTest has "i6-objtype-", "i6-member-" and "i6-m", plus audit_flag=2 on TAB_OPOBJECT_OPERATOR_HIS. OperatorRoleGroupManagerTest has "i6-group-" and the same literal on TAB_OPERATOR_ROLEGROUP_HIS. PermissionCheckManagerTest sets VISIT = 1, which should come from EnumMenuAuth.VISIT.toInt() and needs that import. ContainerManagersTest's unique() drops "-i5-". The "Job N:" labels in MenuManagerTest and ProductManagerTest become plain descriptions.

One edge case is worth checking. The shorter names must not collide with fixtures other tests insert. The numeric suffix from next() should keep them distinct, and ContainerManagersTest still appends nanoTime and a sequence number, though whether next() is unique across runs and test classes is worth confirming. These are test-only edits, so the check is that the suites behave as before. The rejected-audit history row must still be found, which depends on UNPASSED.toInt() returning the value the history table stores for a rejected audit.